Several activities use local and field names that don't match what they hold. In the bank picker's adapter, the list of banks is called `listTechnology`. This misleads anyone reading or changing the code. The names should say what the data is, and behaviour must not change.

The adapter inside EncashmentBankActivity keeps the bank names from CMTool.getBankList() in a field called listTechnology. The name was probably carried over from some technology list. The field is set in setBank(), where nSelectedPos is also reset to 0. It is read in getCount(), which returns 0 when the list is null, in getItem(), and in getView(), which sets the row text and draws the selected row red with white text. Nothing is wrong at runtime. The name just tells a reader the wrong thing about the data. I'm renaming the field to listBank everywhere it is used. Keeping the old name with a comment would only hide the mismatch.

This is a pure rename, so the null check, the selected-row colouring and the reset in setBank() all stay as they are. The same cleanup goes to a few other files, such as the phone field in feedback that was called email. There, the layout id edit_email still needs a look before anyone renames it. A test for this adapter only needs to confirm that the count, the items and the selected-row styling come out the same as before.